Tapping to call the seller from the goods info screen crashes the app when the phone-call permission is missing or denied, because placing a call directly throws. Users should instead land in the dialer with the number filled in. Separately, the out-of-stock view must not carry stale state into a recreated view.

In the dialog's click handler the fragment builds an Intent.ACTION_CALL for "tel:" plus the number and calls startActivity on it. The existing comment already says this needs CALL_PHONE, or startActivity throws SecurityException. Nothing catches that, so any user who hasn't granted the permission crashes the app just by confirming the prompt. I could add a runtime permission request, but that means asynchronous result handling and a dialog that outlives the request. Catching SecurityException and falling back to ACTION_DIAL with the same URI is simpler. ACTION_DIAL needs no permission and only opens the dialer with the number in place, and the dialog is still dismissed afterwards either way. A test should pin down that without the permission the dialer intent is started with the same "tel:" URI and nothing crashes.

The second fix is in onViewCreated. The fragment keeps a field, outOfStockView, that holds a view. When the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, that field can still point at a view from the old hierarchy. I reset it to null at the start of onViewCreated, before the presenter is created, so that whatever later code tests or creates it starts fresh. The paths that assign and read outOfStockView elsewhere in the fragment still need a look to confirm they handle null. A test should recreate the view and check that the out-of-stock view belongs to the new layout.